Shapes on a sheet cannot be placed in sheet terms through the public shape API. A caller can read and change a shape's position only in the drawing's own coordinates, and cannot get or set where the shape sits relative to the cells. The spreadsheet side also has no way to keep its own record of a shape (id, protection flags, cell anchor) or a client text box. It cannot read the shape's fill colour, line colour or line width as real colours. It cannot delete a shape without the sheet-protection prompt, as it needs to for internal clean-up. Sheet code needs all of these to work with drawings on sheets.

The shape base class DB already keeps an anchor, name, text and rotation. It copies these when a shape is duplicated, and its API inner class answers questions like hasText and isAllowText. Its delete always calls checkAllowChanges on the drawing's client before detaching children and removing the shape from the drawing. Internal sheet operations that must remove a shape regardless of protection therefore have no entry point, so I will split delete. A deleteNoCheck does the detach and deleteShape steps without the check, and delete keeps the check and then does the same two steps.

The sheet needs two slots on the shape: a client text frame (m_ct) and the sheet's per-shape record (m_cd, an app.shape.Shape holding shapeId, noSelect, locked and the cell anchor). hasClientTextbox simply reports whether m_ct is set. When a shape is copied, the record must follow with the same id and flags but point to the new DB, so the copy constructor calls copyFor(this) when m_cd is non-null and leaves it null otherwise. I am not copying m_ct there, and I should check whether the copy path needs it.

For colours, m_fillColor and m_lineColor are stored in palette form. I resolve them through ShapeUtils.getRGB with the drawing group's palette. White (16777215) is the default for fill and black (0) for line, and I OR in 16777216 to mark the value as an actual colour rather than a palette index. Line width is fixed at 9525 EMUs, the 3/4-point default, because shapes here carry no width of their own.

On the public side, the ShapeApi interface gains getShapeAnchor and setShapeAnchor, which work in ClientAnchorSpecRef terms. Rather than converting in the shape, I delegate to the drawing's client: getShapeAnchor asks the client to translate m_anchor. setShapeAnchor first runs checkAllowChanges, then asks the client to build a ClientAnchor from the current one plus the spec and applies it with setClientAnchorDirect. Both hold the drawing lock and release it in finally, matching the other API methods. The client implementations of getShapeAnchor and getClientAnchor still need adding wherever the drawing client is implemented. Tests should cover the following: a get/set round trip of the anchor, that setShapeAnchor is refused on a protected sheet while deleteNoCheck succeeds, that copies carry a distinct m_cd with equal id and flags, and that the default fill and line resolve to white and black with the flag bit set.